The sprite subclasses disagree on what their override parameters are called, and FlameTrap's names are the most misleading. In its per-frame hook, the argument named frameIndex is really the sprite entry used to index xs, ys and animIndex. The one named animationIndex is the tick passed to the particle updates. Its constructor names its two ignored arguments totalRegions and maxAnimations. Anyone reading or changing the trap's movement, camera or crash logic is likely to misread which value is which. I want the parameter names to say what the values are, and to match across all the sprite classes, with no change in behaviour.

FlameTrap overrides several SpriteAnimator hooks: onFrame, onEvent, collisionValue, onInput and paintSprite. Inside onFrame, the value called frameIndex is used everywhere as the entry subscript. It moves ys and xs, sets setAnimation for that entry, writes frameCounter, animIndex and playState, and places the sparks, smoke, flame and explosion origins. The value called animationIndex is only ever handed to updateParticles on each emitter, which makes it a time or tick value, not an animation index. The names are wrong in a way that invites bugs. Someone adjusting the landing clamp or the camera lead could reasonably think they were indexing by frame.

The same confusion shows up in the sibling classes that change with this one. BonusBlock calls the entry "frameIndex" in one place and "j" in another. EnemySprite uses "i". MouseEnemy needs a comment explaining that frameIndex "stands for the entry here". The constructors also name their last two arguments differently in each class: totalRegions/maxAnimations, sizeX/sizeY, x/y, capacity/initialCount. FlameTrap's constructor ignores those two values and passes 1 and 2 to super. So I want one vocabulary for every subclass. onFrame becomes (context, tick, index, frame, stepped). collisionValue becomes (context, other, tick, index). onEvent becomes (event, index). onInput and paintSprite take index. The constructor's trailing pair becomes mode and extraLength.

I could write better comments instead, or add local variables that alias the badly named parameters. Both leave the wrong name in the signature, which is exactly what a reader sees first, and aliases add noise to an already long method. Renaming the parameters themselves is purely local to each method body. It does not affect callers, because Java binds arguments by position. That makes it the cheapest fix that actually removes the confusion.

The risk is mechanical. Every use of frameIndex in FlameTrap's onFrame has to become index, and every use of animationIndex has to become tick. That includes the explosion.updateParticles call inside the destroyed branch and the sparks update in the no-layout branch, not just the main path. A missed occurrence fails to compile, which is fine. The subtler hazard is shadowing: if SpriteAnimator or FlameTrap had a field called index, tick, frame or stepped, the new parameter would hide it. The method bodies only ever referred to the old parameter names, so probably nothing changes, but I should still check the field names once. The onFrame parameters otherIndex and spriteVisible are unused here, so renaming them to frame and stepped is safe. The collisionValue body just returns 0.

The other subclasses need the same treatment so the naming really is uniform. In BonusBlock, the collected counter reads better as flowersCollected than score, since it feeds updateFlowerText. Its init comment about the quality check should describe quality rather than a "pending state". MouseEnemy's scroll offset computation should read from frame where it used animSpeed. Any other SpriteAnimator subclasses in the project probably want the same pass, and that still needs a look.

Since nothing should behave differently, the useful test is a regression comparison rather than a new assertion. I would run a jetpack level and confirm a few things. Holding up still raises thrust and plays the flame sound. The trap still settles at ground clearance 6 and y never goes below 80. The camera still leads by 90 pixels. A crash still sets animation 4 and launches at velocity -200. I would also check that the display-only path, with no layout, still jets sparks down-left. For BonusBlock, collecting a flower should still bump the on-screen count by one and clear both tile layers.